The Liked list test still carries internal journey codes: the class comment says "J24" and "J28", and the screenshots are saved as "j24-liked" and "j28-edit-liked". Those codes mean nothing to a reader. The comment and screenshot names should describe the screen plainly, so the screenshots are easy to find and the test reads on its own.

LikedListTest currently opens the Liked screen through the drawer and checks that three rows are present. It then saves a screenshot named "j24-liked". Later it deletes "Neon Rain" in edit mode and saves "j28-edit-liked" before pressing save. The class Javadoc tags the flows as J24 and J28. These prefixes are cryptic labels that tie the test to a numbering scheme nobody can look up from the code. I'll drop them and keep the descriptive part: "liked" and "edit-liked", plus a comment that just names the behaviour. The assertions and steps stay as they are, so only the names and the comment change.

Renaming a screenshot changes the file it is written to, so any stored baselines or tooling keyed on the old names probably need updating too. Other test classes likely use the same jNN prefixes and will be renamed in the same sweep. "edit-liked" and "liked" must stay unique across the suite so files don't overwrite each other, and that still needs a check. No new test is needed. The existing ones must still pass and write their screenshots under the new names.